The ad revenue listener still depends on the old ad cache layer. It uses the old loader and cached-ad types, the old request type for its ad source, and the older package names for the spec and error models. The rest of the ad stack has moved to the pool/controller model keyed by placementId, so this listener no longer lines up with it. Move the listener onto the new model. It should keep reporting "loaded" only when a ready ad actually exists for its placement.

Right now `AdRevenueListener` holds an `AdRequest<?>` as its ad source. In `onAdLoaded` it gets `adSpec.loader` and looks up `loader.cache.find(loader.key)`. It calls `callback.onLoaded()` only when the returned `CachedAd` is non-null and its `ad` field is also non-null. Elsewhere, `AdPool` now exposes `placementId` and a `Store<T>` cache. `AdSlot` reads ready ads through `pool.cache.getValidAd(pool.placementId)`, which returns a `BaseAdController`. This listener is the piece still wired to the old loader/key pair.

I'll point the lookup at `adSpec.pool` and call `cache.getValidAd(placementId)`. I'm choosing this over keeping a wrapper that mimics the old find, because `AdSlot.hasRevenue` and `AdPool.showAd` already use the same call, and I want one definition of "ready". The null check gets simpler: `getValidAd` hands back the controller itself, so there is no inner `ad` field to test. I should probably confirm that `getValidAd` never returns a controller with nothing loaded inside it. The empty-entry case the comment describes still has to stay silent.

The constructor and field type for the ad source change to `AdSlot<?>`. Every caller that builds this listener has to pass a slot, and `AdPool.showAd` already takes the listener itself. The imports move to `adspec.AdSpec` and `admodel` for the error and impression types. A test should set up a spec whose pool store holds no valid ad for the placement and check that `onLoaded` is not called. It should then put a valid controller in the store and check that `onLoaded` fires exactly once.